The coaching catalog presenters still call setter and getter methods such as setActionsBlocked, getTitle and getCoachingRouter on the base presenter and navigation delegate. These should be used as idiomatic Kotlin properties so that every presenter stays consistent with the shared base API.

In this presenter, the goal click handler runs inside checkBlockAnd. It calls setActionsBlocked(true) before sending the goalSelected analytics event. It then either goes straight to the goal's sessions or stores the children as sub-goals and navigates to SimpleSessionGoals. At the end it calls setActionsBlocked(false). The base presenter and the delegate are probably moving to Kotlin properties, so the Java-style setter calls need to become plain assignments to actionsBlocked. Kotlin's synthetic accessors would not keep these calls compiling against Kotlin properties, and the aim is one consistent style. ProgramGoalsPresenter gets the same change, plus overriding title as a property and reading coachingRouter directly.

The behaviour must not change. Actions are still blocked for the whole click and unblocked only after navigation is requested, so a second tap cannot start another navigation. Any other presenters that call these accessors probably need the same update. A test should pin down three things: the flag is true while navigation runs, it is false afterward, and a repeated click is ignored while it is blocked.